Composable lambda wrappers are typed everywhere as the unclear `X.b_2`, and they are built through the equally unclear `X.g_2.b`. That makes signatures like `Icon` and `ProvidePreferenceStyle` hard to read and to call correctly. The wrapper should have a descriptive, consistently used type name across the codebase.

In this file, `ToggleContent` forwards every non-zero index to `state.Icon`, casting `this.content` to `X.b_2`. The cast has to match `Icon`'s parameter type in `DropdownMenuItems`. That signature is moving to `ComposableLambda`, along with the static holders (`ButtonLambdas`, `RowLambdas`, `ItemContentHolder`, etc.), `ProvidePreferenceStyle`, and the factory calls that become `ComposableLambdaFactory.composableLambda`. Once `Icon` takes `ComposableLambda`, a cast to `X.b_2` no longer compiles. So I update the cast and add the import.

I'm doing a straight rename instead of adding aliases or adapter shims. Keeping `X.b_2` alive beside the new name would leave two types to confuse. Behaviour shouldn't move. The same flags come from `updateChangedFlags(this.changed | 1)`, and the arguments go in the same order. Index 0 still goes to Caption, and that branch isn't touched here, though its parameter type probably deserves a look. Any remaining `X.b_2` references elsewhere still need sweeping. A compile of the whole project is the real test. Beyond that, a check that Icon still renders its widget under the title color would confirm nothing changed.